Density conversion is spread across several near-duplicate helpers: `DensityUtils.dpToPx`, `DensityUtils.dp2px`, and a separate `DemiUitls.dip2px` in the banner view package. Callers should use one dp-to-pixel conversion, `DensityUtils.dip2px`, so the codebase stays consistent and easier to maintain.

In this activity's member list adapter, the avatar corner radius is computed with `DensityUtils.dpToPx(..., 5.0f)` before being handed to `ImageLoader.loadRoundedUserAvatar`. Elsewhere the same conversion is also written as `dp2px`, and one holder reaches into `DemiUitls.dip2px` from the banner view package. Having several names for what is probably the same computation invites drift: if one rounds differently, corner radii and spacing diverge between screens. I'm settling on `DensityUtils.dip2px` as the single entry point. I'm not adding a new helper, because one name already exists in the shared utils class.

Here the edit is just the call site. The argument stays 5.0f, the URL still goes through `ServerUrls.withMaxImageStyle`, and the target view is unchanged. The same swap has to happen in every adapter, holder and activity that uses the other names. Once nothing calls `dpToPx`, `dp2px` or `DemiUitls.dip2px`, I can decide whether to delete them. A test should check that `dip2px` returns what `dpToPx` returned for a few densities, so that rounded avatars keep the same radius.